When a video connection or login fails in the pre-video screen, two separate failure paths each count the attempt and, after more than 5 failures in total, show "视频连接失败,请重试" and close the screen. That give-up logic is written out twice and can drift. It should live in one place, with the behaviour left exactly as it is today.

Today `OnAnyChatConnectMessage` with `bSuccess` false increments `loginTime`. If it is above 5, it toasts "视频连接失败,请重试", calls `finish()` and returns. Otherwise it goes on to retry the connection if the network is available. The login-failure branch does the same thing: after it sets `isReady` to false and makes `rlNext` clickable, it repeats the identical increment, check, toast, finish and return before logging the error code. Both paths share the one `loginTime` counter, so connect and login failures together make up the budget of tries. I'll pull this into a single private helper that increments the counter, does the toast-and-finish when the limit is passed, and returns whether it gave up. Each caller then only returns early on true.

I'm keeping the increment inside the helper, not at the call sites, so neither caller can forget it. I'm keeping the `> 5` bound unchanged, which means giving up on the sixth failure. The return value matters because `finish()` doesn't stop the current method from running, so each caller still has to return on its own. A test should check that five combined failures still retry and the sixth toasts and finishes.